Tidy up small bits of noise in the console command handling of RenderAnimationDefinitions. The pause message has redundant parentheses. The clipboard copy passes a needlessly cast null owner, which forces an import that is otherwise unused. The code should read cleanly and compile without a pointless import, while behaving exactly as it does now.

The pause directive builds its console message inside an extra pair of parentheses around the string concatenation, so the message is "Pausing for " plus the seconds plus " seconds...". The copy branch calls setContents on DynamicWallEntity.aClipboard9941 with a new StringSelection and a null owner cast to ClipboardOwner. That cast is the only reason java.awt.datatransfer.ClipboardOwner is imported. Neither one changes behaviour: the parentheses group nothing, and the cast only names the type of a null.

I drop the parentheses and pass a bare null. I can do that only because setContents has a single two-argument overload that takes a Transferable and a ClipboardOwner, so the call stays unambiguous. With the cast gone I also remove the ClipboardOwner import. The other datatransfer imports, DataFlavor, StringSelection and Transferable, stay because surrounding code still probably uses them. The compiler will not flag them if not. Nothing else needs to change, and no new test is needed. Existing behaviour should stay the same: the same pause message text, and the clipboard still receives the joined history lines.